Two tests in the ForestTest suite each find the tappable cell around a piece of text the same way. They take the first view that shows the text and then climb its parents until they reach a clickable one. The loop is copied into both places: the geek cell check on the people tab and the item cell check on the newest list. Because it is duplicated, any fix or change to how a cell is found has to be made twice. The suite needs one shared way to do this lookup, with no change to what either test checks.

Today the geek check calls viewsShowing on the "Kestrel" row and takes the first match. It then walks up through getParent while isClickable is false. It keeps the resulting view because it goes on to assert on that cell's texts and its one RoundedImageView before clicking it. The item check runs the same walk from the activity's decor view for "Field binoculars 8x42", and its only use of the cell is to call performClick. Both copies rely on the same hidden facts. There must be at least one match, or get(0) fails. There must also be a clickable ancestor, or the walk reaches a non-View parent and the cast fails. Neither copy guards against either case.

I'll move this into a private static helper next to viewsShowing and rowsShowing. It takes a root view and a text and returns the clickable cell. The geek test keeps the returned view for its assertions, and the items test calls performClick on it directly. I'm keeping the behaviour exactly as it is, with no extra handling for a missing match or a missing clickable parent. A failure in those cases should still surface as an exception inside the test, the same as now. The helper takes a plain View root rather than an Activity, so it works both on a row and on a whole window.

No test gains new assertions. What matters is that the existing assertions pass unchanged, because the cell found should be the same view as before in both places. Other uses of the same walk elsewhere in the project are worth a quick search, but I won't assume any exist.